The big utility file behind the AffirmationUtilsKt class mixes dense limb arithmetic with a handful of small, self-contained helpers: preference key factories, journey phase lookup, the system-bar toggle, the Room database builder, the privacy title and the voice-name labels. These helpers are hard to find and review. Some also lean on unclear types, and the database helper returns an untyped builder that callers must cast. I want these helpers kept in one place on their own and typed against the public Room and WindowCompat APIs. Their behaviour must stay the same, and existing Java and Kotlin callers of AffirmationUtilsKt must keep working.

Right now this file defines everything under @file:JvmName("AffirmationUtilsKt"). Tangled into the arithmetic helpers (isGreaterOrEqual, isZeroLongLimbs, addAtOffset, addHighLimbs, conditionalAddOrSubtract) are three identical one-liners that build a Preferences.Key<Any?> from a name: newEntryKey, newKeyFor and newHashKey. The same file also holds phaseForPosition, Window.setSystemBarsVisible, privacyTitle, databaseBuilder and countryNameForCode. None of these shares state with the limb code. They only sit here, which makes them hard to find.

I want to move them into a separate source file without breaking anyone who calls them through the JVM class AffirmationUtilsKt. A second file can't reuse the same JvmName unless both files carry @file:JvmMultifileClass, because without it the compiler would emit two facades with the same name and fail. So this file gains that annotation, and the new file declares the same JvmName and the same annotation. Kotlin callers in package app.support resolve by package and function name either way, so only the file location changes for them.

While moving them, I want to fix two spots. setSystemBarsVisible calls androidx.core.view.p0_2.a on API 30 and up. That name is unclear, and the comment says true means the window fits system windows, which matches WindowCompat.setDecorFitsSystemWindows(window, visible). I'll call that instead. Below 30 I keep the current logic exactly: clear or set only SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and leave all other systemUiVisibility bits alone. databaseBuilder takes a raw Class<*> and returns androidx.room.E, another unclear type. I'll make it generic over T : RoomDatabase, return RoomDatabase.Builder<T> and delegate to Room.databaseBuilder. Then callers get a typed builder and don't need casts. I'll also give it a clearer name.

I could leave the helpers in place and only swap the two calls, but that leaves the file's mix of concerns as it is. I could also give the new file its own JvmName, but Java callers that reference AffirmationUtilsKt would break. The multifile class avoids both problems.

The edge cases I must keep: phaseForPosition divides by (total - 1).coerceAtLeast(1), so totals of 0 or 1 don't divide by zero. The thresholds are strict less-than at 0.20, 0.60 and 0.80, so 0.2 falls in RISING and 0.8 in INTEGRATION. countryNameForCode uppercases with Locale.ROOT and returns unknown codes exactly as given. The builder rejects blank names (isBlank, not just empty) and the literal ":memory:", both with IllegalArgumentException and the existing messages.

Every caller of databaseBuilder has to move to the new name and drop any cast from androidx.room.E. Imports in this file that only the moved code used, probably Build, View, Window and Locale, still need a check. The new file needs a Suppress for invisible members if anything it touches is internal. Tests should cover the phaseForPosition boundaries, including totals 0, 1 and 11. They should check that countryNameForCode maps "us" and "Pf" but returns "xx" unchanged, and that the builder throws on "", "   " and ":memory:". On an emulator, they should confirm that the pre-30 path keeps unrelated systemUiVisibility bits.